The app's WorkManager job scheduler, which handles push-token registration and the pending sync, is injected everywhere under the type name PlaybackControls. That name has nothing to do with what the object does. It misleads anyone reading the push interactor, the sign-out flow, or the messaging service, and the field and injector names already call it a work manager. The same dependency should carry a name that says it manages the app's background work, consistently across the DI graph and its consumers. Behaviour should stay the same, so the code is easier to follow and maintain.

Today the push interactor's factory holds a playbackControlsProvider, and provide() hands a PlaybackControls to ProvidersModule.providePushInteractor. The parameter on the receiving side is already called skillCupWorkManager. The component builds it as a singleton, a WorkScheduler over context(), and its doc comment describes it as the app's WorkManager jobs. SkillcupMessagingInjector.injectSkillCupWorkManager also stores a PlaybackControls into a field named skillCupWorkManager. So the type name is the odd one out, and the intent is clearly a work manager. I'm renaming the type to SkillCupWorkManager. I'm not adding a new abstraction, because the sign-out interactor and push interactor already share this one type, and the module comment says so explicitly.

In this factory the changes are the import, the provider field (now workManagerProvider), the constructor and create() parameters, and provide(). The wiring stays the same: get() still pulls each provider once and passes the values to provide(), and provide() still goes through checkNotNullFromProvides. Anything that calls create() positionally keeps working as long as the argument type matches, so the component's call sites need a look. In the component, the singleton and its accessor become skillCupWorkManager(). The app injector setter becomes setSkillCupWorkManager, and it writes a skillCupWorkManager field on SkillcupApp, so that field needs renaming too.

The rename also touches method names. SignOutInteractor called workManager.pause(), which fits the playback name but not the real job. On the new type that call becomes cancelPushTokenUpdates(), which says what sign-out actually needs. The interface and WorkScheduler have to expose that method, and any other callers of pause() need checking. A factory built on JobsModule.provideJobs(context) also appears for the same type. I'll probably have to confirm which binding the component actually uses, so that there aren't two conflicting providers of SkillCupWorkManager.

For tests, the main things to check are two. The push interactor built from the factory should receive the same singleton WorkScheduler instance that the sign-out interactor and messaging service get. Primary and secondary sign-out should both call cancelPushTokenUpdates() before logout. A compile across the Kotlin and Java modules will catch any leftover PlaybackControls references.